In the map weather activity, several private helpers use placeholder local names that say nothing about what they hold. makeWeatherOverlay takes its bitmap as "obj" and computes a "scaledown1". generateOverlayIndices collects timestamp names into "tmp". getContextByOverlayIndex and getRequestTitleTypeByOverlayIndex each return a value called "tmp". This makes the code harder to read and review, and "obj" next to a separate Object parameter elsewhere is confusing. Please give these locals and parameters descriptive names, with no change in behaviour, so the overlay and fetch-request code is easier to follow.

The helpers work correctly, but their names hide what they do. makeWeatherOverlay gets a Bitmap called obj and an int scaledown. It chooses an effective scale in a local scaledown1: weatherLayerScaleDown when scaledown is 0, otherwise scaledown. It then calls Bitmap.createScaledBitmap with the width and height multiplied by that scale, sets the density to DENSITY_DEFAULT, and recycles the source bitmap only when mLooping is false. generateOverlayIndices reads "radarfile" elements from a Document and gathers their "name" attributes into tmp. For radar and cloud it walks forward; for forecast it walks backward. Either way it stops at Config.MAX_OVERLAY_TIME_STAMP. It hands the list to the OverlayInfo index and posts the first entry as SET_TIMESTAMP. The two switch helpers map an overlay index to a FetchRequest context or response type, falling back to 0.

The names I pick follow what each value is. The bitmap parameter becomes bitmap, which keeps it distinct from the Object obj that generateOverlayIndices takes. scaledown1 becomes scale. It is the resolved multiplier, and it must not look like a second copy of the scaledown parameter. tmp in generateOverlayIndices becomes indices, because it ends up in setIndexList. In the switch helpers, tmp becomes context and type, matching the function names.

I keep this to renames. I don't collapse the scale selection into a ternary or turn the switches into early returns, though either would be shorter. Mixing structural edits into a rename makes the review harder, and the point here is that behaviour stays identical. The local type in getRequestTitleTypeByOverlayIndex doesn't clash with anything, because that method's only parameter is index. In generateOverlayIndices the int parameter is already named type, so I don't reuse that name for the list there.

All of these are locals or parameters of private methods, so no caller elsewhere needs to change, and signatures stay the same apart from the parameter name. The one subtle spot is in makeWeatherOverlay. The source bitmap is set to null after recycling, and the resized bitmap is a separate object, so the rename must not swap which of the two gets recycled or wrapped in the BitmapDrawable. The comment about recycling the source bitmap still reads correctly with the new name. The forecast loop's bound check, which compares the list size against MAX_OVERLAY_TIME_STAMP, has to follow the rename too, or it won't compile.

I need to check the edge cases carefully. scaledown of 0 still selects weatherLayerScaleDown. The bitmap is still recycled only when mLooping is false, so looping animations keep their source frames. An empty node list still sends no SET_TIMESTAMP message. Unknown overlay indices still yield 0 from both switch helpers.

No new tests are strictly required, but existing behaviour is worth pinning down if tests exist or get added. getContextByOverlayIndex and getRequestTitleTypeByOverlayIndex should return the same constants for every overlay index and 0 for an unknown index. generateOverlayIndices should produce the same ordered list, forward for radar and cloud and reversed for forecast, and should cap it at MAX_OVERLAY_TIME_STAMP. Beyond that, a clean compile and a quick run of the radar animation are enough to confirm the renames are purely cosmetic.